The mongo update command launches external processes for its availability check, its backup and its restore, and then never waits for them or closes their streams. It reports backup and restore success before the tool has actually exited, and it can leak processes and file handles. Each external command should be fully finished and cleaned up before a result is returned.

Today the availability check reads the process output and returns true the moment a line contains "Usage:". It leaves the reader open and the process unreaped. Backup and restore loop over the output, log each line and then print success right away. They never call waitFor on the Process, and they never close its streams. Reaching end of output usually means the child is close to exiting, but that is not guaranteed. Repeated calls also pile up open descriptors and zombie processes.

For the check I keep a found flag instead of returning early. That way the loop drains all output, which keeps the child from blocking on a full pipe. I then close the reader and the process's output stream, call waitFor and return found. Backup and restore get the same close-and-wait sequence before the success message. waitFor can throw InterruptedException, and the existing catch on Exception probably already handles that.

I am not checking exit codes here, so success still means "the process ended." A test should confirm that each method returns only after the child has exited, and that the check still returns true when "Usage:" appears anywhere in the output.